Several adapters and activities still carry explicit casts left over from older Android APIs: findViewById results cast to the field's view type, and a holder field re-cast to the type it already has. Since findViewById is generic, these casts are noise. They make the code harder to read and draw redundant-cast lint warnings. The code should drop them and behave exactly as before.

In FullChannelAdapter, onBindViewHolder calls itemView.setTag(position) through ((ViewHolder) viewHolders), even though the neighbouring line already uses viewHolders.channelProgram with no cast. So viewHolders is probably declared as ViewHolder, and the cast does nothing. In the ViewHolder constructor, each findViewById call is cast to the field's type: LinearLayout, TextView, ImageView, RecyclerView. findViewById already infers its return type from the assignment target, so these casts are also redundant. Taking them out keeps the same types and the same runtime behaviour. If an ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment, just as it does now.

The same pattern appears in SChannelAdapter, ChannelAdapter, ChannelProgramAdapter and SNavigationActivity, so I'm cleaning those up together rather than one class at a time. This includes the (int) cast around getDimensionPixelSize, which already returns an int. I'm not touching any logic, layout IDs or tags. No new test is needed beyond checking that the project compiles and the redundant-cast warnings are gone. A quick run through the program guide should confirm rows still bind and their tags still hold the position.